The calendar manager compares the SDK level against bare numbers such as 16 and passes the default calendar's colour as the raw integer -16777216. A comment is needed just to explain that this means opaque black. The same numeric version checks appear in the call-log and mail helpers. Readers should be able to see at a glance which Android release each branch targets and which colour is used, with no change in behaviour on any device.

At the moment `calendarEditingSupported` returns true when `Build.VERSION.SDK_INT >= 16`. `addCalendar`, `updateCalendar` and `deleteCalendar` each return early when the level is `< 16`, and each carries a comment saying the methods are supported from API 16. When no default calendar exists, the code creates a "LOCAL" calendar with the colour -16777216, and a trailing comment is needed to say this is 0xFF000000. I'll replace every 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the comparisons keep exactly the same direction and bounds (`>=` stays `>=`, `<` stays `<`). I'll replace the colour with `Color.BLACK`, which has the same value. That needs an import of `android.graphics.Color` and makes the hex comment redundant. I'm deliberately not adding a shared helper or constant for "editing supported". The named platform constants already document intent, and a wrapper would only hide the check.

The other hand-written levels need the same treatment. In the call-log code the Samsung `logtype='100'` filter uses 14, which becomes `ICE_CREAM_SANDWICH`. In the mail code the mailto selector uses 23, which becomes `M`. In the call-log code I'll also drop the fully qualified `android.os.Build` in favour of plain `Build`. No test should change its outcome. A check worth keeping is that `calendarEditingSupported` flips exactly between API 15 and 16, and that the default calendar's colour stays 0xFF000000.